The vehicle info class stores and exposes the last ACC OFF time under names that say nothing about what they hold. The field is called date2_, and the Calendar-returning accessor on the interface is getLastACCOFF2, which reads like a leftover second version rather than the Calendar form of the same value. Anyone reading the fragments and views that show or compare this time has to look up what "2" means. Please rename these so the field and the Calendar accessor clearly describe the last ACC OFF time. Behaviour should not change.

Right now VehicleInfo keeps the last ACC OFF time in a Calendar field named date2_. getLastACCOFF2 returns a clone of it, or null when it is unset, and getLastACCOFF wraps that clone as a Date. setLastACCOFF stores a clone of the caller's Calendar. Loading from storage rebuilds the field from seconds, or sets it to null when the stored value is -1. Saving writes whole seconds, or -1. The parser update reuses or creates the Calendar, sets it from getAccOffTime times 1000, and nulls it when that value is -1. None of this is wrong. The only problem is naming: "date2" and "2" carry no meaning, and the interface Javadoc has to explain that getLastACCOFF2 is the Calendar form.

I'm going with a pure rename. The field becomes lastACCOFF_, matching the existing getLastACCOFF/setLastACCOFF naming, and the accessor becomes getLastACCOFFCalendar. That suffix says exactly how it differs from the Date getter. I could instead drop the Calendar getter and have callers convert the Date themselves. But DrivableAreaFragment and DateView work with Calendar directly, calling getTimeInMillis and comparing against a stored previous Calendar. Keeping a Calendar accessor avoids touching their logic.

Because getLastACCOFF2 is on IVehicleInfo, every implementer and caller has to move together. The interface declaration and its Javadoc change. So do the two call sites in DrivableAreaFragment and the one in DateView. Any other implementation of IVehicleInfo, such as a mock or test double, probably also needs the rename, and I still need to search the project for remaining getLastACCOFF2 references. While I'm in the interface, I'll also give the single-letter parameters better names: suppliableDurationSafe, consumption, lat, lon. Parameter names don't affect callers.

Everything inside VehicleInfo has to keep its current semantics. getLastACCOFFCalendar still returns a clone or null. setLastACCOFF still clones, and still throws on a null argument. The storage round-trip still drops milliseconds. The parser path still casts to long before multiplying and still ends up null for -1. I have to rename every use of the field consistently, including the null checks and the comment in the parser update. A missed use would not compile, so the compiler catches most slips.

Existing tests should only need the method name updated. They should pin down the following. The Calendar accessor returns null when nothing is set. The accessor returns a copy, so changing it does not affect a later read. getLastACCOFF and getLastACCOFFCalendar agree on the instant. A save and reload keeps whole seconds only. A parser value of -1 leaves the time unset.